The drawable-loading helper and the recycler item view holder currently live under different packages, and call sites import them from different places. DrawableLoader should live in one agreed package with a single loading method name, and ItemViewHolder should sit under the recycler package. Callers such as ItemClickListener need to compile against those locations.

ItemClickListener imports ItemViewHolder from app.holder and DrawableLoader from app.drawable. When a liuhecai ball is selected, it sets the background with DrawableLoader.getDrawable(context, R.drawable.liuhecai_ball_red). MainActivity imports DrawableLoader from a bare drawable package instead, so the same helper is reached through different imports. The helper is moving to app.loader, where its entry point is named load. ItemViewHolder is moving to the recycler package. Once that happens, both old imports and the getDrawable call in this file stop compiling.

My fix here only touches references. I repoint the two imports and switch the one call to DrawableLoader.load with the same context and resource arguments. The selection logic, the color lookup through ResourceHolder and the else branch stay as they are. The same edits are needed in MainActivity, at its five tab-icon calls, in the adapter that imports ItemViewHolder, and probably in other callers I still have to grep for. A build check is the main test. It is also worth confirming that load behaves like the old getDrawable, especially that it returns null on failure, since MainActivity's null checks depend on that.